The playlist manager service sends every local broadcast through a method on broadcastManager called `a`. Its name says nothing, so anyone reading the service cannot tell what these calls do, and they do not line up with the readable `sendBroadcast` call used elsewhere for local broadcasts. The same pattern appears in the other playlist manager services. Every broadcast point should use the plainly named send call. Receivers must see exactly the same intents as today: same actions, categories and extras, sent at the same moments.

Right now the service builds each outgoing Intent and hands it to `broadcastManager.a(...)`. That happens in five places. Two are in the load path: the failure branch, whose status stays LOADING when the loader reports failure, and the success branch, which sets `loadedPlaylist` and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. One is the expanded branch, which also records `loadedPlaylist` before an optional autoSave. The last two are the saved-notification helper and the helper that attaches EXTRA_PLAYLIST_ID only when `playlistId` is non-null. What `a` actually does is unclear from the name. In every spot it is used as the local send, so I read it as the broadcast dispatch.

I'm switching each call to `sendBroadcast` with the same intent argument. I won't add a wrapper helper or rename the field. The other playlist manager services get the identical edit, so the call sites stay uniform and nothing new needs explaining. I have to confirm that the type of `broadcastManager` really exposes `sendBroadcast(Intent)`. If not, none of the services will compile. I also want to grep for any remaining `.a(` calls on the manager in the files that aren't in front of me.

Ordering matters here. The autoSave step runs after the expanded broadcast and overwrites the status with SAVING and then SAVED. Swapping the method name must leave that sequence alone. A test should register a local receiver and check each case. Load success should deliver the filename and playlist id. Load failure should deliver the status and filename. Expand should deliver the playlist id. Saved should deliver the filename. The optional-id helper should leave out EXTRA_PLAYLIST_ID when given null.